The value returned by make1JObj and posted as the request body is called by throwaway names such as s1, jObjj or registJObj22, and each screen names it differently. Readers can't tell it is the request JSON. Give it one clear, consistent name everywhere, with no change in behaviour.

In the launch activity, two branches build a bean and serialize it with Gson into s. Each wraps s with make1JObj(s, "") into s1, then posts s1 via OkGo.post(url).upJson(s1) to the saveOrUpdateObject endpoint. The name s1 says nothing. In the same blocks, s is also the name of the callback's onSuccess parameter, so s1 reads like a sibling of that response string rather than the outgoing body. Login, MainActivity, SocialLoginSexActivity and GuseeMindActivity do the same thing under other names. I'll call it reqJson everywhere, since it is exactly the JSON body of the request.

This is a pure rename. I'm not touching the serialization, the URL, the make1JObj arguments or the callback. A helper to build and post could come later, but it would change structure, and that isn't what's asked. I have to update both uses of the variable in each block: the assignment and the argument passed to upJson or loadDataByOkgo. I also need to check that no reqJson already exists in those scopes. No behaviour changes, so the check is that it compiles and the posted body is identical.